The live preview fragment still imports BusinessTask and ThreadUtils from the old com.mm.android.mobilecommon.m package. The threading helpers are being consolidated across the app, and other screens have already moved off those old locations. The fragment should take its background-thread helper and business task base class from the shared locations the rest of the code uses. That way it still compiles once the old package goes away, and background work is dispatched through one common path.

Right now MediaIPLivePreviewFragment pulls ThreadUtils and BusinessTask from com.mm.android.mobilecommon.m. It calls ThreadUtils.runInBackground from four places. queryWorkModeAsync uses it to run checkWorkModeCaps. onDestroy uses it for the runnable that calls P2PLoginManager.deleteDevices. The work-mode load uses it to call INetSDK.GetConfig with 4017 and a 3000 timeout. The last one is a block that checks loginHandle != 0. Other modules already import ThreadUtils from app.base, and BusinessTask from com.mm.android.mobilecommon.task, so this fragment is one of the stragglers.

The fix is to point both imports at the shared locations and rename the calls to the shared ThreadUtils.execute. I keep each call site's Runnable body as it is; only the dispatch call changes. I could wrap the calls in a local helper instead, but that would keep the old name alive. Matching the other callers is simpler. In onDestroy the background work is still scheduled before super.onDestroy(), so that order is unchanged. Whether execute is a plain drop-in for runInBackground (a serial or a pooled thread, for example) is something I probably need to check in app.base.

Elsewhere, BusinessTask subclasses now override doBusiness instead of execute. I need to look at any anonymous BusinessTask in this file further down and rename its override the same way, or it won't compile. A test, or at least a manual run, should confirm that the work-mode query still hides vlogRecordLayout and then fills it in from the background. The device cleanup on destroy should still run too.